The album screen still loads its ad settings through the old AdsModel class and its getters (getAdStatus, getInterstitialId) and saves them with AppUtils.saveAdsData. Other screens, such as the online status list, now read the same server response through the shared AdConfig model in the model package. Because of this, the album screen is out of step with them and will not build once the old model and helper are gone. The album screen should read the ad response, decide whether to load an interstitial, and store the settings the same way the other screens do.

Right now loadAdsData in AlbumActivity asks RetrofitClient's getAdsData for a List<AdsModel> and takes the first element as adConfig. When getAdStatus() is 0, it stores the config with AppUtils.saveAdsData and loads an interstitial with getInterstitialId(). The online status list activity already reads this response as the shared AdConfig from the model package. It gates on getAdType() == 0 and loads with getInterstitialAdId(). The AppUtils I am working against has only saveAdConfig(Context, AdConfig), with no saveAdsData. So this screen is the one left using the old type.

I could keep AdsModel and convert it to AdConfig just before saving. That leaves two classes for one server payload, and their field names have already drifted apart, so I would sooner retarget to AdConfig directly. That means changing the import, the field type, and the Call, Callback, onResponse and onFailure generics. The gate becomes getAdType(), the save call becomes saveAdConfig, and the ad unit comes from getInterstitialAdId(). getAdsData probably has to be declared as returning Call<List<AdConfig>> in ApiServices, and I still need to check that. I should also grep for any other caller of AdsModel or saveAdsData before removing them.

Some behaviour stays exactly as it is. The request remains asynchronous, so showVideos still does not wait for it. Only a status of 0 saves the config and requests the ad. The code still reads only the first list element, so an empty body would still fail at that index. I am not changing that here.

A test should feed a mocked response with one AdConfig whose ad type is 0. It should then check that saveAdConfig writes that object under the "adConfig" key of the "ads" preferences, and that the ad load uses getInterstitialAdId(). A second case with a non-zero ad type should show that nothing is saved. A third should confirm that onFailure leaves interstitialAd null.